Two problems in the local metadata catalog store. When a catalog item has no default item code or name, those columns are left out of the row. This can leave stale or missing values where callers expect something present. Also, clearing the tables does nothing (it quietly errors out) if an earlier write or read has already closed the shared database. Clearing should work reliably, and rows should always carry both default fields.

In the insert path, each catalog item's values are built field by field. COLUMN_DEFAULT_ITEM_CODE and COLUMN_DEFAULT_ITEM_NAME are only put when the getter returns non-null, so a null item leaves those columns unset. Depending on how the row is written and what the schema allows, that yields null or an old value. I'll write an empty string in the else branch so the row always has a defined value. I'm not skipping the item or throwing, because an absent default is legitimate. Readers that test for null should still be checked, since they'll now see "" instead.

clearTables() currently checks only that dataSource and dataSource.database are non-null before running the delete on TABLE_CATALOG_REFRESH. Other methods probably close the database after they write or read, so the execSQL throws and the catch just prints it. Rather than drop the closing elsewhere, I'll check isOpen() and call dataSource.open() first, then delete. Errors are still printed and swallowed. Tests should cover two things: clearing after a prior write closed the database leaves the table empty, and inserting items with null code or name stores empty strings.